The route model holds its list of drive steps in a public field misspelled as "setps". Anyone reading or using the route data trips over the typo. The field should have the correct spelling everywhere it is declared, copied, written or read, with no change in behaviour.

Today `DriverRoads` exposes `public List<DriveStep> setps`. In `DriverRoutePresenter` it is filled from `drivePath.getSteps()` and later read back to build the polyline points. `DriverMapNewActivity` writes it from `selectedRoute.getSteps()` and walks it in two places to build trace locations and waypoints. The copy constructor carries it over, and the doc comments mention it by name. It is only a spelling error, but because the field is public, every caller has to spell it wrong too.

I'm doing a plain rename to `steps` rather than adding a getter or keeping a deprecated alias. The class uses public fields throughout, and a two-name field would invite drift. The copy stays shallow, sharing the list as the comment says. I'll also fix the comment text. Anything else that touches the field, such as serialization or reflection, still needs a search. If some other code reads it by name, the rename could silently break it. A test should check that the copy constructor shares the same `steps` list, and that routes still yield their polylines.